The method in the Bluetooth state broadcast receiver that marks stored BLE devices as disconnected is one dense line. It fetches the DAO through the DBManager chain twice and builds an unfiltered query just to read every row. Make it easier to read, with the same behaviour.

Today changeBleConnectStatus chooses its rows with a ternary. When bluetoothDevice is null it builds a query on BleInfoDao with no conditions and lists it, which returns every row. Otherwise it filters on Address equal to the device's address. Each branch walks DBManager.get().getDaoSession().getBleInfoDao() on its own. The loop that follows sets isConnect to false on each BleInfo. According to the doc comment, no matching rows means nothing gets written. None of this is wrong, but the line is hard to read and repeats the DAO lookup.

I'll pull the DAO into a local bleInfoDao once. For the null case I'll call loadAll(), since a query builder with no conditions is really just "load every row". The address branch, the null/empty guard and the loop all stay the same. One thing to confirm is that loadAll returns the same rows the unfiltered list did, including when the table is empty. A test should check both cases. With a null device, every stored row ends up disconnected. With a given device, only rows with a matching address change. An unknown address should write nothing.